Layout references in the app go through a separate `app.res.LayoutRes` holder, while strings, colors and other resources use `R` directly. This indirection is confusing and duplicates what the generated resource class already provides. Every layout reference, starting with the dialogs in `PasswordVerifyFragment`, should point straight at the standard generated layout IDs, so the holder can eventually be retired.

In `PasswordVerifyFragment` the password dialog in `showPasswordDialog` uses `LayoutRes.slide_md_dialog_input` as its custom view, and the OTP dialog uses `LayoutRes.slide_custom_cell_text`. Nothing else in the file touches `LayoutRes`, and the file already imports `app.R` for strings. I'll switch both calls to `R.layout.slide_md_dialog_input` and `R.layout.slide_custom_cell_text` and drop the `app.res.LayoutRes` import so no unused import is left. The `wrapInScrollView` flags stay as they are: false for the password dialog, true for the OTP one. `IdRes` is a similar wrapper, but I'm leaving it alone for now to keep this change to layouts.

Other classes follow the same pattern. Subclasses such as `EmployeeSalaryFragment` and `RemitLocalFragment`, plus `FingerprintHelper`, `PayslipFormFragment` and others, get the same treatment. That means every `LayoutRes` use and every import of it has to go. The `LayoutRes` class itself can only be deleted once a project-wide search finds no remaining references. If `LayoutRes` fields simply alias `R.layout` values, behaviour is unchanged, which I still need to confirm. The real check is that the project compiles and that each dialog still inflates and finds its child views by ID.